The contacts backup code stores a Firebase user id in a variable called uName. It does this in the dashboard's VCF loading and download paths and in the backup selection screen. The name suggests a display name, which misleads anyone reading the cache-file and remote-key logic, since those depend on the id being unique per account. The variables should be named for what they hold, and the local file in the download path should be named for what it is. Behaviour should stay exactly the same.

Today loadVcfAndContacts reads mAuth.currentUser?.uid into uName and builds cacheDir/"$uName.vcf". downloadVcfFile does the same and calls the resulting File "dir", even though it is a single file. It passes that file to VcfDownloadHandler and to Amplify.Storage.downloadFile with the key "$uName/$uName.vcf". The comments already explain that the cache file is named after the uid because display names can be shared or absent, so the variable name contradicts its own documentation. I'll rename uName to uid in both functions and rename dir to vcfFile, matching the name loadVcfAndContacts already uses for the same path. I'm not introducing a shared helper for the path. That would be a larger refactor, and the goal here is clarity of naming only.

The backup upload in ContactsSelectionForBackupActivity uses the same uName pattern for the .vcf.part file, the upload key and the rename target. It gets the same rename so all three sites read consistently. The null-user case is untouched: the template still yields null.vcf and null/null.vcf. The string templates produce identical paths and keys, so no behaviour changes. A test, if any, should only confirm that the upload key, the download key and the local cache path still match for a given uid, and that they still match when there is no user.